GlStateCache passes raw numbers (2929, 3042, 2884) to glEnable and glDisable for depth testing, blending and face culling. A reader cannot tell which capability each call toggles without looking up GL enum values. The literals should be replaced with the named GL constants so the state changes are readable and easy to check. Behaviour must stay exactly the same.

GlStateCache tracks the depth, blend and cull state and only issues calls through ServiceRegistry.textureCache when a value changes. The capability arguments are bare integers. 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND and 2884 is GL_CULL_FACE. Each is used in both the enable and the disable branch. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_DEPTH_TEST, GL20.GL_BLEND and GL20.GL_CULL_FACE. The values are identical, so nothing changes at runtime.

I could add private constants inside this class. The libGDX GL20 interface already defines these standard names, though, and other GL code will recognise them. The cull-face switch also uses case labels 1028, 1029 and 1032 (GL_FRONT, GL_BACK, GL_FRONT_AND_BACK). The depth function and blend factors are passed through unchanged. I'll leave those alone for now and keep this edit to the three capability enums, so the change stays easy to review. They could get the same treatment later.

A test that records calls on textureCache should confirm that toggling each state still sends the same integers as before. It should also confirm that repeated identical calls are still skipped.